There is no test that covers what a place's card shows when the article is in a different language from the phone. A sailor whose phone is set to German can open an English place article. They should be offered a way to translate it, and after tapping it they should see that the text was translated on the phone from English. Right now nothing checks this. If the translation status were missing, or the offer stayed on screen after translating, no test would catch it. I want a test that pins this behaviour down.

The fake server in this test class answers three kinds of request. Paths under /commons/ get the photos JSON. The /overpass path gets the OSM facilities JSON, and its decoded request body is recorded in `queries`. Every other request gets "{}" with a 404. As a result, any request for a nearby article or an article extract returns nothing. So the place card in the existing tests never has an article. That is why no test can reach the translation offer: without an article there is nothing to translate.

I will teach the handler to answer article requests under /wiki/en/. It will look at the query string and decide which response to send. A request containing list=geosearch gets a single nearby title, "Cowes Yacht Haven", at distance 40. A request containing prop=extracts gets a short English extract and a fullurl. Anything else under that prefix still gets a 404. I will wrap getQuery in String.valueOf, because getQuery returns null when there is no query string and I would rather not have a NullPointerException inside the handler. I am choosing to match on the query parameters, not on separate paths, because the app probably calls one API endpoint per language and tells the calls apart by their parameters. That guess still needs checking against the client code that builds these URLs.

The new test sets Localizer.langOverride to "de" so the phone counts as German. The article is served under /wiki/en/, so it is English. I reset the override in a finally block so other tests run under the default language. The test steps are: open on page 21, set the settings through settingsStore.m(false, true, null) as the neighbouring tests appear to do, type "cowes", then tap the haven. The article loads in the background, so I poll Screen.shown for "Translate" up to 40 times with a 50 ms sleep, rather than using one fixed wait.

After the tap, the test asserts two things. The card must show "Translated from en on the phone". The "Translate" entry must be gone, which checks that the offer is replaced and not left beside the result. One edge case worries me. The check for absence uses List.contains, which is an exact element match, so "Translated from en on the phone" does not count as "Translate". Only a button still labelled exactly "Translate" would make that check fail.

I assume that under test the on-device translation completes synchronously, or is stubbed, because the test reads the screen right after the tap without polling. If that assumption turns out to be wrong, this second read will need the same polling loop as the first. No production code should need to change for this test.